Several tests fire a context-menu selection by building a RoboMenuItem for a given item id and then setting its group id. Each does this by hand in three lines. That repeats noise and makes it easy to mix up the group and item arguments. I want one shared way to make a context menu item from a group id and an item id. It should serve both the wallpaper tests and the share test, so each context selection reads as a single clear call.

Right now WallpaperTest builds its context items inline in two places. The grid test uses new RoboMenuItem(1) with setGroupId(1). The viewer test uses new RoboMenuItem(0) with setGroupId(1). ShareTest does the same with item 0 and group 3, declared before its loop. The constructor takes the item id and the group goes in through a setter. So at each call site the reader has to work out which number means what. I'll add a package-visible static helper on WallpaperTest, contextItem(groupId, itemId). Group comes first because the activities probably dispatch on group before item. It returns the RoboMenuItem configured the same way as the inline code. I'm putting it next to the existing static helpers like app(). ShareTest already reaches into a sibling test class for ViewerTest.at, so calling WallpaperTest.contextItem fits that pattern. I don't need a new utility class.

Behaviour must stay identical. The argument order at each call site has to match the old values. For the grid that is (1, 1) and for the viewer (1, 0). In ShareTest it is (3, 0), now built inside the loop's non-options branch rather than once outside it. The context item is only used in the non-options branch, so that shouldn't matter. The existing wallpaper1.jpg and share assertions keep checking that the right handler runs. I add no new test, because a wrong argument order would show up as those assertions failing.